Every screen that looks up an input field through Utils.getTextView has to cast the result, as in (EditText) or (VerificationCode). This clutters the setup code and is easy to get wrong. Callers should get the type they assign to without writing a cast.

In this activity, et_nick_name and et_account are fetched with Utils.getTextView, which sizes the text, and then cast to EditText. The same cast appears at every input lookup in the other activities, including one VerificationCode. The casts are there only because the helper's declared return type is probably plain TextView. I plan to make the helper's return type generic, bounded by TextView, so the compiler infers it from the assignment target. I prefer this to a separate EditText helper: ApplyAgreetPriceActivity already has its own private getEditText, and VerificationCode would need yet another helper.

Once the helper is generic, every cast can simply go. Chained calls such as getTextView(...).setText(...) and assignments to TextView or View should still compile, since inference falls back to the bound. That needs a check when building. A wrong id paired with a wrong target type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Building the whole project is the main test, and each affected screen should still show its fields with the sizes it has today.